In the privacy screen, the back button is held in a local called `imageButton`. That name says nothing about what the control does. A reader has to look up the layout to learn that it closes the screen. The local should be renamed to say plainly that it is the title-bar back button, with no change in behaviour.

In `onCreate` the activity finds the WebView and the button with id `ib_title_back`, and keeps the button in a local called `imageButton`. It gives the WebView a plain `WebViewClient`, loads the agreement page, and sets a click listener on the button that calls `finish()`. The generic name hides that this is the title-bar back control. Other screens are getting the same kind of cleanup: `LoginForgetPasswordActivity` now calls its button `back`, and `DialogSureCancel` calls its text view `sureText`.

I'll name the local after its view id, `ib_title_back`. The id already says what the control is, and matching it keeps the local easy to trace back to the layout. The rename touches only the declaration and the listener call. Nothing else in the method uses this local, so no other code should need to change. The behaviour stays exactly the same, so there is nothing new to test. A quick check that tapping back still closes the screen is enough.